The view-binding classes look up their views through `R.ViewId`. Android resource ids for views live under `R.id`, so these lookups probably do not resolve and the screens cannot bind their views. Every binding, including this bar-code fragment's, should reference its view ids the standard way.

Today the bar-code fragment binding calls `Utils.findRequiredView` for `iv_bar_code_pic` and `iv_bar_code_cancel` through `R.ViewId`. It also passes the same constant to `Utils.castView` for `ivBarCode`. The ids declared in the layouts are probably exposed only as `R.id`, so `R.ViewId` is the wrong place to read them from. The fix is to point each reference at `R.id` with the same id name.

I am not adding an alias class or a mapping layer. That would keep a second place for ids to drift from. The lookup and the cast for `ivBarCode` must use the same id, or the error messages would name the wrong view. The description strings, the long-click listener that returns `target.onLongClick()`, and the debouncing click listener stay as they are.

The same substitution is needed in the splash, search, remind, home and order-item bindings, and probably in others. I will search the project for any remaining `R.ViewId`.

A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that a long click on the bar-code image and a click on cancel reach the fragment's handlers.